The friend list misbehaves in a few ways. Tapping a letter in the side index can crash when a friend has no name. Running the contact sync a second time starts the progress bar part-way and carries over friends from the previous sync. An exception with no message can make the error logging itself fail. Fix all three, and fix the same index crash on the other friend-picking screens.

When a letter is tapped, the scroll position is worked out by comparing the first character of each entry in pullShortArray against that letter, via substring(0, 1) and MeeetUtil.character2ASCII. An empty key makes substring throw. I could skip empty keys, but the nameless friend is still a row in the list and sorts first. So I treat an empty key as earlier than any letter and let it bump position, which keeps the count in step with the rows. The sibling activities have the same loop and get the same guard. The catch block logs e.getMessage(), which can be null and probably makes Log.e fail as well; e.toString() always gives at least the class name.

The sync dialog starts a fresh TaskTimer each time, but the progress field keeps its value from the last run. I reset it to zero just before scheduling. When the sync starts, phoneMap is cleared and refilled, but synFriend is not, so a second sync probably adds to stale entries. I clear it next to phoneMap. Tests should cover three cases. Tapping a letter while a nameless friend exists should not crash and should land on the right row. Two syncs in a row should each start the bar at zero with no duplicated friends. An exception without a message should still log.